AboutActivity uses bare numbers where it should use named values. The page config dialog is known only as 82 in onCreateDialog, onPrepareDialog and onPrepareOptionsMenu. A comment warns that all three have to agree. The fullscreen window flag is passed as 1024 for both value and mask. A reader cannot tell what these numbers mean without checking elsewhere, and any edit to the dialog id could leave one of the three places out of step. The code should say what each value means while behaving exactly as it does now.

Today AboutActivity uses 82 as the page config dialog id in three places. onCreateDialog uses it to capture m_configDialog and attach a show listener. onPrepareDialog uses it to set the dialog window's y offset to the big gap dimension. onPrepareOptionsMenu passes it to showDialog and then returns false, which suppresses the menu. A comment warns that these three must match. Separately, onCreateGuarded calls getWindow().setFlags(1024, 1024), with a comment explaining that value and mask are equal. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and pass that constant for both arguments. The behaviour is the same and the explanatory comment becomes unnecessary.

For the dialog id, I will use one shared constant rather than a private field in this class. PageConfigDialog and the provider that goes with it own this dialog, so I will refer to PageConfigProvider.PAGE_CONFIG_DIALOG_ID in all three methods. I still need to confirm that it exists there with the value 82, or add it if it does not. Once every caller uses the same symbol, they cannot drift apart, and the "all three must use the same value" comment can go. The comment about returning false from onPrepareOptionsMenu still explains real behaviour, so it stays. Other activities are getting the same treatment for their dialog ids, request codes and layout values.

The value has to remain 82. Other code, perhaps the base activity or the provider itself, may still show or remove this dialog by number. I should search for other uses of 82 that mean this dialog and switch them to the constant. Nothing about how the code runs should change. A test should check that the constant equals 82, that opening the options menu shows the config dialog with its y offset set, and that the window has the fullscreen flag.